Struck-through "original price" labels lose their other paint flags, such as anti-aliasing, because the strike-through is applied by replacing the whole flag set. The result is jagged or differently rendered text. Old prices should get the strike-through while keeping every flag they already have.

In this fragment the original-price TextView, fragmentGoodsDetails_tvMoney, gets its strike-through through paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the paint's flag set with this one bit. Anything the TextView's paint already carried is dropped. That probably includes anti-aliasing and possibly subpixel or linear-text flags. The old price then renders differently from the current price next to it. The fix is to OR the strike-through bit into the existing flags so everything else survives. I write it as paint.let { it.flags = it.flags or STRIKE_THRU_TEXT_FLAG } so the paint is fetched once, matching the sibling detail fragments.

The same replace-instead-of-add pattern appears in many adapters and activities, including GoodsDetailsFragment, GroupWorkDetailsFragment, the coupon and order screens, and the price adapters. Each needs the same treatment, and stale comments that describe the replacing behaviour should be updated. Setting the bit is idempotent. So when a RecyclerView rebinds a recycled view, the bit is simply set again and nothing accumulates. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and the flags it had before binding, such as ANTI_ALIAS_FLAG, are still present.